The image-loading extensions for ImageView and Context are nearly impossible to read or maintain. Every call into the image library goes through unclear names such as b_2, c_2, e_2, f_2 and i_2, with chains of bare .a(), .b() and .c() calls. One letter can mean a different option on each line, so nobody can tell what a request does, and updating or debugging it is guesswork. The file should use the library's real, documented API and stay in step with the renamed AppUtils image helpers. Loading behaviour must stay exactly as it is today.

Today every loader in this file builds a Glide request through names that say nothing. b_2.d(context) starts the request. A bare .a() switches it to bitmaps, .b() applies a circle crop, .c(drawable) sets the placeholder and .a(drawable) the error image. .a(d.d.a.o.o.j_2.c) picks the disk cache strategy, and .a(target) or .a(this) starts the load. The same letter means different things depending on its argument: .c() alone turns off animation, .c(drawable) is the placeholder, and .c(Int.MIN_VALUE, Int.MIN_VALUE) submits a synchronous request. That overloading is the real problem. Reading a chain means working out each option from its argument types.

The fix is a one-to-one translation to Glide's public API, with no change in behaviour. The letters become with, asBitmap, load, circleCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), into, dontAnimate and submit. The base types become CustomTarget, Transition, BitmapTransformation, BitmapPool and ViewTarget. I want this to be a straight rename, not a cleanup. One option is to merge the separate glideRequest.load(...) and glideRequest.circleCrop() statements into a single chain, since the builder probably mutates in place. I'll keep each call where it is today instead, so the change stays behaviour-neutral and easy to review line by line.

The synchronous path in getBitmap needs care. It passes Int.MIN_VALUE for both dimensions, and the comment says this keeps the original size. Target.SIZE_ORIGINAL is the named form of that intent. It is probably the same value, and I should confirm that before relying on it. The ExecutionException catch that returns null stays as it is. The loadImage(resid) overload is the only one that returns a value, and its return type becomes ViewTarget<ImageView, Drawable>. Any caller that stores that result still needs a look, because its declared type changes.

The AppUtils helpers are being renamed alongside this: getFitableImage becomes fitImageWidth and circleCrop becomes toCircle. This file calls both, in both loadCircularImage overloads, in loadImage, and inside the custom BitmapTransformation. The toCircle rename also avoids reading confusingly next to Glide's own circleCrop() in the same file. AppUtils is now imported explicitly from app.image. Inside AppUtils, the pool lookup has to become pool.get(...) so it compiles against the real BitmapPool. The other ImageView loader in app.image gets the same translation so the two don't drift apart.

There are a few edge cases to keep. Every entry point returns early when the path is empty, and that guard stays. The manipulateBEP and hasAnimation branches in loadImage still decide whether the circle transformation and dontAnimate are applied. The empty updateDiskCacheKey override stays empty. The second loadCircularImage overload has an empty onResourceReady and takes a roundRadius, and I'll leave both alone, since touching them would change behaviour beyond a rename.

For tests, the key point is that each loader applies the same options as before. That means the default_album_art placeholder and error drawable, DiskCacheStrategy.ALL, the circle crop on the bitmap paths, and dontAnimate only when animation is off. A test should check that loadCircularImage forwards the loaded bitmap to callback.onResourceReady. It should check that getBitmap returns null on a null context and on a failed load, and that it requests the original size. It should also check that loadImage(resid) returns a target bound to the ImageView. A successful compile against the real library is itself a useful check that every mapping matches an existing method.